Several booking view fields have misleading names. The booking's date is called `department`, a leg's departure time is `sentDateTimeString`, a reference's booking type is `booking`, and the compact leg's date is `dataBooked`. Readers need comment lookups to understand them. Rename them so each name says what it holds, with no change in behaviour.

Today BookingByIdMapper copies booking.bookingDate into a field named `department`. It also copies leg.departureDateTime into `sentDateTimeString`. Only the KDoc on BookingViewEntity explains that `department` is the booking's date. The API side already uses `bookingDate` and `departureDateTime`, so the view-layer names are the odd ones out. Renaming the view fields to `bookingDate` and `departureDateTimeString` lines them up with their sources. Keeping the names and adding more comments is the other option, but it leaves every call site misleading. Renaming is also why the existing comments can be updated or dropped.

This mapper can't change alone. LegsItemViewEntity and BookingViewEntity need the new field names. Their users also need updating: BookingDetailsFragment, BookingCompactFragment and SectionTicketLegCompact. I'll rename CompReferenceNumber.Entity's `booking` to `bookingType` and LegData's `dataBooked` to `dateBooked` in the same pass. These fields are used as property reads or named arguments, so the compiler catches every missed site. There is no runtime change. A mapper test should assert that bookingDate and departureDateTimeString carry the API values through unchanged.